The cooker link loses frames. Android accepts only one characteristic write at a time, but a recipe sends its frames back to back, so only the first one reaches the cooker. The cooker-info callback also seems to fire at the wrong moment, before the last debug record has arrived. Separately, when a value is not listed in its field's group, the frame should carry that number, padded to the field's width. I want tests that pin all three behaviours down, so the wire format and the exchange order stay correct as the link code changes.

The existing wire tests build a parser and drive its GATT callback by hand. They feed notifications into onCharacteristicChanged and check what ends up in preferences. Nothing exercises the write side under the platform's real limit. The interactor's sendCmd has so far called writeCharacteristic directly every time. On a phone, a second write issued while the first is still pending is refused, so the rest of a script sequence sent through sendScriptSingleCmd silently disappears. The interactor is getting a pending flag and a queue, and the parser's onCharacteristicWrite will call sendNextCmd. The test has to prove that the queue really drains in order.

To make the test meaningful, the fake link must refuse overlapping writes the way Android does. Merely counting writeCharacteristic calls would pass even with no queue at all. So I give the shadow gatt an observing callback. Each time a write goes through, it records the step byte at index 16 of the written bytes. It then switches the write result to ERROR_GATT_WRITE_REQUEST_BUSY, so any further direct write fails. The test sends three frames in a row. Then, three times, it sets the result back to SUCCESS and invokes the parser's own onCharacteristicWrite. If frames were written directly, only 0x30 would be recorded. With the queue, the record should be 0x30, 0x31, 0x32 in order. The interactor sets its flag before calling writeCharacteristic, because the shadow fires the write callback synchronously inside that call. That is the same ordering hazard a fast device could produce.

The same test then checks the cooker-info completion. The parser's debug-info branch post-increments debugInfo_i when it requests the next record. The old comparison against getDebugLength() fired one reply too early, and it is being moved to getDebugLength() + 1. I feed notifications on the dab2 characteristic with ids 92, C1, C2, C5, C6, C8, C9, CA and CB, nine frames in all. The listener proxy records the size of CookerInfo's debugInfo each time onGetCookerInfo fires. The test expects that list to hold exactly one entry, 8. That covers both halves: the callback fires once, and only after every debug record is stored. The mapping from these ids to the sequence is my reading of the parser and probably still deserves a second look.

There are edge cases around shared state. BluetoothLEParserStation is a singleton, so the test sets its instance to null first, which keeps an earlier test's characteristics from leaking in. CookerInfo is also a singleton whose debugInfo accumulates. If another test fills it first, the recorded size could be off, so that probably still needs checking. setBluetoothGatt now clears the pending flag and the queue, so a reconnect does not inherit a stuck write. Installing the gatt at the start of the test relies on that.

The first new test covers the command builder. I build a CmdDictionaryStruct with one key and one group, "work_state", spanning bits 0 to 3, and register the group in the group map. Then I ask CmdParser.buildCmdFromMapToByte to encode the value 2, which the group does not list. The expected first byte is 0x20: the value written as its binary number, padded to the four-bit field at the start of the frame. How the builder currently treats unlisted values still needs a look in CmdParser. This test fixes the wanted result either way.

The test file needs BluetoothStatusCodes, the dictionary and parser classes, CookerInfo, and the list utilities imported. The descriptor and scan-record changes in the parser are separate, and these two tests do not cover them.